The order tests wait for "Заказ создан" and treat that as proof the driver search is showing. That text alone says little about the search sheet, and the assertion can race the next poll, which finds a driver and replaces the sheet. The tests should confirm the driver-search screen itself, with its cancel button.

Today OrderTest waits with host.runUntil until host.shows("Заказ создан") holds, then asserts once that the "cancel order" content description exists. OrderCancelTest waits on the same text before it clicks cancel. The search sheet only lasts until the next poll finds a driver. A separate assertExists after the wait can therefore fail, depending on timing. The cancel test also waits on a text that does not prove the sheet and its button are there yet. I want a condition that can sit inside runUntil, next to other conditions.

In OrderSteps I'm adding a small predicate beside showsAnywhere. It uses onAllNodesWithContentDescription("cancel order") and fetchSemanticsNodes().isNotEmpty(), so it returns false when the node is absent instead of throwing the way assertExists does. OrderTest then waits on "Заказ создан" and the search sheet together. OrderCancelTest waits on the search sheet alone before it clicks. The check keys on the cancel button, so the tests should pin down that this button appears during the search and leaves once the driver card shows.